The server download dialog launches the servers calendar screen by reaching through `ServersCalendarActivity.Companion.getIntent(...)`. That is awkward Kotlin-companion plumbing exposed to Java callers. The screen should be launchable through a plain static factory on the activity itself. Callers should read naturally, and the activity's public API should stay consistent with how other screens are opened.

When a Server item is tapped in `SpecialDownloadDialogFragment`, it builds an intent through `ServersCalendarActivity.Companion.getIntent(context2, entity, server, new MeEntity(...))` and starts it with `requireContext()`. Going through `Companion` ties this Java caller to the Kotlin companion object. I am changing the activity so the intent factory is a static `newIntent` on the class. That means this call site has to switch to `ServersCalendarActivity.newIntent(...)` with the same arguments in the same order: the context, the entity, the server from `SpecialDownloadViewModel.Item.Server`, and the long `MeEntity` literal.

I keep the arguments exactly as they are. Only the entry point changes, not what the intent carries. Other places that still use `Companion.getIntent` probably need the same switch. I need to search the project for them, or keep a forwarding method until they are all moved. A test should check that tapping a server item still starts `ServersCalendarActivity` with the same extras as before.